VendorEntry still depends on ConsentKey for its id and on AppContextHolder for the application context. The rest of the code is moving to KeyBytes and AppHelper, for example VendorList.findVolume and StorageFile. VendorEntry needs to follow so the project compiles and stays consistent.

Right now VendorEntry exposes its id as a ConsentKey. One constructor builds that id with ConsentKey.of from raw bytes read out of the item bundle. The other constructor takes a ConsentKey from the caller. The SAF branch asks AppContextHolder.getContext() for the context it passes to gr.a. Elsewhere, VendorList.findVolume now takes a KeyBytes and compares it to volume.id with equals. StorageFile, FileUtils and DialogView all get their context from AppHelper. So VendorEntry has to switch both types, or it either won't compile or findVolume will compare different types.

My plan is a direct substitution. The id field and the second constructor's parameter become KeyBytes, the byte-array constructor uses KeyBytes.of, and the SAF document comes from AppHelper.getContext(). I need to check that KeyBytes.of accepts the same byte array and that its equals compares by content. Any other callers that pass a ConsentKey into the constructor will need to be updated too. A test should check that a volume built from stored bytes is still found by findVolume.